The company editing screen is full of explicit casts wherever it reads a year option, a company strength entry or the chosen industry: YearBean, DictBean and similar. The helpers and cache these come from hand back untyped collections, so a wrong element type only shows up as a runtime ClassCastException. I want these collections to carry their element types so the screen reads its values directly, with the compiler checking the types.

Today onFoundedDateSelected casts the result of DatePickerHelper.getYearOptions().get(year) to YearBean before calling getPickerViewText. onStrengthSelected casts DictCache.getInstance().getCompanyStrengths().get(year) to DictBean before calling getId. The industry result handler casts industries.get(0) to DictBean. Those casts exist only because the sources return raw lists. So the real fix belongs at the sources: getYearOptions probably needs to return a list of YearBean, getCompanyStrengths a list of DictBean, and the industries field should be declared as an ArrayList of DictBean. Once that is done, the casts here become redundant and I drop them. The month lookup keeps its ArrayList and String casts, because getMonthOptions is not being made generic in this pass.

In the industry handler, the local industry variable is still a raw ArrayList from getParcelableArrayListExtra. Assigning it to the typed field compiles with an unchecked warning, which is tolerable for now. The null checks on industry and on industries.get(0) stay as they are. Behaviour should not change. A test should confirm that picking a founded year, picking a strength and returning from industry selection still send the same year string, strength id and industryId.